The two drawRadius tests in MapControllerTest each repeat the same long setup. Each builds a Robolectric activity, attaches a MapView, writes out a full anonymous MapEventListener with six callbacks, constructs a MapController, idles the main looper, and reads the last finished camera position. Only the radius and the assertions differ. The duplication makes the tests hard to read and tedious to extend. Adding another radius-to-zoom case means copying about thirty more lines. The tests should state only what differs, the point, the radius and the expected camera, and keep exactly the same behaviour and assertions.

Today drawRadiusZoomsToTheRadiusAndCentresOnThePoint and aNineKilometreRadiusZoomsOutToTwelve each build an Activity with Robolectric and set a new MapView as its content view. Each then constructs a MapController with a listener whose only non-empty callback, onCameraChangeFinish, adds the CameraPosition to a local list. After that, each calls drawRadius(point, radius, true), idles the main looper for two seconds, and takes the last element of that list. The first test uses 3000.0 and checks target, zoom 15, and that the map's current camera equals the last position. The second uses 9000.0 and checks zoom 12.

I am pulling this into two private static helpers. The first creates and attaches the MapView. The second takes the MapView, point and radius, wires up the controller, draws, idles, and returns the last finished CameraPosition. I keep them as separate helpers, not one helper that returns only a position, because the first test also compares against mapView.getMap().getCameraPosition() and so needs the MapView itself. A JUnit @Before with fields would also work. I prefer plain helpers because the listener's list is per-call state and the second test only needs a one-line call.

Edge cases stay as they are. If no camera change finishes, finished.get(size - 1) still throws inside the helper, which fails the test much as before. The false flag passed to MapController, the two-second idle and the true argument to drawRadius are all unchanged, so timing and behaviour match. Each test still builds its own activity, so no state is shared between tests.

The assertions themselves must not change. The 3000 m case pins the target to the point, zoom to exactly 15f, and the returned position to the map's live camera. The 9000 m case pins zoom to 12f. No other file is affected, since the imports for Activity, Looper, Duration and the listener types are still used inside the helpers.